The file-size formatter in AlbumFileUtils returns bare numbers with no unit, so the text "2.5" could mean bytes, kilobytes, megabytes or gigabytes. It should show "B", "KB", "MB" or "GB" as fits the size. Resolving each URI to a path for the album file list should also stop depending on the separate GetFilePathFromUri utility.

Today the size formatter picks a divisor from thresholds: below 1024 it uses bytes, below 1048576 it divides by 1024, below 1073741824 it divides by 1048576, and otherwise it divides by 1073741824. In every branch it then appends an empty string, so the unit is lost. The fix is to append "B", "KB", "MB" or "GB" in the matching branch. A size of 0 still returns an empty string, and the DecimalFormat pattern stays as it is. A test should check values on each side of every boundary, for example 1023 and 1024, and 1048575 and 1048576, and should check that zero stays empty.

In the loop over URIs, when paths is null the code calls GetFilePathFromUri.getFileAbsolutePath. I want to call getFilePath instead and drop the import, since the preview activity is also moving off GetFilePathFromUri. I still need to confirm that getFilePath in this class handles the document, media and file URI cases the old helper covered. I also need to check whether any caller trims or parses the returned size string and would break once it carries a unit.